Two FM radio problems need fixing. First, a web station whose entry carries a "ret:" rule using its own "ww-mf" separator is cut apart at that separator, as if it were the "ww.mf" separator. Its rules are lost and the rewritten stream never plays. Only the literal "ww.mf" separator should split an entry. Second, tapping a station never shows the loaded interstitial, although TV channel taps already do. A tap should show the interstitial when one is loaded and still play the station. Tests should cover both behaviours.

Today FmFragment splits the templated URL with `split("ww.mf")`, and VideoStream does the same. Because `split` takes a regex, the dot matches any character, so "ww-mf" inside a "ret:" rule is treated as the separator too. The web entry in the test data shows the problem: it has `exe:`, `pro:` and now a `ret:/key/ww-mfspl=XXarr=0arr=1` rule. Splitting on any character between "ww" and "mf" would cut the rule in half and push its tail into the rule fields. The fix is to escape the dot, `ww\\.mf`, in both places, so only the literal separator splits an entry. I could switch to a non-regex split helper, but escaping keeps the existing array indexing and the rule carry-over in VideoStream unchanged.

In the test, the web entry gets the `ret:` rule. `webEntryPlaysStreamThePageRequests` then loops over two page requests. One is `/key/radio.m3uXX8`, which the `ret:` rule should probably turn into `/key/radio.m3u8` by splitting on "XX" and joining parts 0 and 1. The other is the plain `.m3u8` stream. For each, the page loads, the intercepted request returns "#EXTM3U", and the server sees the request again with the `abc` header. The unrelated `/key/b.m3u8` is passed through as null, and the PLAY intent carries the real `stream` URL. The hit check now builds its expected path from whichever URL was asked, not a fixed path, so both iterations check their own fetch. Each iteration taps the grid again so it gets a fresh PageView and client.

For the interstitial, `h3_2` case 1 sets up the player bar and calls `fm.playChannel` directly. TV taps already go through the interstitial. I will show `fm.interstitialAd` with `fm.k()` when it is non-null, then play. Playback must not wait on the ad, because the station should start even if the ad is dismissed or fails. The null check keeps the no-ad path exactly as it is. The class comment needs updating to describe this.

The new test sets `fullscreen.FullScreenAd.fill = true` so an ad loads when the tab opens. It asserts `fm.interstitialAd` is non-null, then taps station 0. It checks that a dialog is showing and that the `fm_iWor` pref reads 1. It then runs the service and confirms `/sheger.mp3` was fetched with no header and that `playing` is true. Since `fill` is static, `reset()` must set it back to false, or other tests would start seeing ads.

One edge case: any entry that relied on the regex dot matching some other character as a separator will stop splitting. The intended separator is probably always the literal "ww.mf", but the station data still needs a look. The TV pop-up changes are separate work and do not touch this file.